The constraint lambdas in the payment composables, and the similar blocks elsewhere, refer to the constraint scope as ConstrainScope. Every other ConstraintLayout reference in these files uses the library's own short names, such as l_2 and y_2. The scope type should be named the same way, so these blocks match the library they build against and compile, with the same constraints applied as today.

PaymentConstraintLambda takes an untyped p1 and branches on `$id`. In branch 0 and the else branch it casts p1 to ConstrainScope. It then reads the parent from `.c` and links anchors such as `.e`, `.f` and `.g` through l_2.b and l_2.c, with a margin of 0.0F and 6 as the last argument. The anchor calls already go through l_2, so the scope should be the library class these fields belong to, which is named g_2. It is unclear why the names take this short form, but they are what the rest of the code uses. A typealias from ConstrainScope to g_2 would keep the old name, but it would add a second name for one type across many packages. Naming g_2 directly matches how l_2 and y_2 are used.

Only the import and the two casts change. The field reads and link calls stay as they are, so behaviour should not change. An argument that is not a g_2 would still fail the cast at runtime, just as a wrong type fails it now. The middle branch builds `$this$constrain` from a different scope type, which I leave alone. Many other constraint blocks in both packages need the same rename, and any that remain still need a look. A test should pass a g_2 to id 0 and to an id that reaches the else branch, and check that the same anchors link to the same parent anchors with a margin of 0.